The framework's helper classes have been renamed. QSTAppManager is now AppManager, Cache is now DataStore, NetWorkUtils is now NetworkUtils and PreferencesUtils is now PrefsUtil, and several methods have new names too. AppEngine still uses the old names, so the app no longer builds against the framework. AppEngine must compile again and keep its present behaviour: checking the network, saving and finding the user certificate, clearing the user data, and logging out to the login screen. Other callers of these helpers, such as the upgrade flow and the Retrofit response handling, need to follow the same renames.

AppEngine wraps a few framework helpers. isNetworkAvailable asks NetWorkUtils about the application instance. saveOrUpDateUserCertificate puts a non-null user into QSTAppManager.globalObjManager under "user" and also into the Cache returned by Cache.get. findUserCertificate reads the in-memory map first and falls back to the Cache. clearUserEvidenceInfo clears the whole global map, but only when "user" is present, and then always wipes the Cache. loginout calls PreferencesUtils.removeString with an empty key, pops all activities with QSTAppManager.popAllAct, and then starts LoginActivity, passing the kick-off text when there is one.

The framework now exposes the same ideas under new names. The manager is AppManager, its shared map is sharedData, finishing activities is finishAllActivities, the top activity is getTopActivity, the cache is DataStore with a getInstance factory, network checks live in NetworkUtils, and preferences go through PrefsUtil with a generic remove. The application class already imports PrefsUtil, so the rename is clearly the framework's direction. The build fails on every old reference. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code and would hide the rename. I would rather change each call site to the new API directly.

The behaviour has to stay the same, so each substitution has to be one-for-one. I assume sharedData keeps the containsKey, get, put and clear semantics of the old map. I assume DataStore.getInstance(context) returns the same kind of store as Cache.get, with matching put, getObject and clear. That still needs a look in the framework. The same goes for PrefsUtil.remove: I need to confirm it removes the entry under the given key the way removeString did. The key stays an empty string, as before. I will keep the existing quirks as they are rather than fix them quietly inside a rename. A user read from the store is still not put back into memory, and clearing the global map still depends on "user" being present. I will also reword the comments that name Cache, so they refer to DataStore.

Other callers have to move in step. The upgrade helper needs finishAllActivities and PrefsUtil.putBoolean, and its ToastUtil.showMessage calls become showQuick. The Retrofit response check needs getTopActivity and finishAllActivities for the not-logged-in status. There are probably more references across the project, so a project-wide search for QSTAppManager, Cache.get, NetWorkUtils and PreferencesUtils is needed before I call this finished.

A test should pin down the round trip. Saving a user and then finding it returns that user. After the in-memory map is cleared, finding the user still returns it from the DataStore. After clearUserEvidenceInfo, finding the user returns a fresh UserBean with an empty id, so isUserLogin reports that the user is logged out. For loginout, I want to see all activities finished and LoginActivity launched with the kickoffText extra only when the text is non-empty.